The currency rates loader is hard to read and maintain. Its HTTP setup, request callback and response checks go through short, unclear names, so it is hard to tell what the builder chain configures or what each callback method and response accessor means. It also still uses older names for the rates list and the request-parameter accessor, which no longer match the surrounding code. I want this loader to read in terms of the HTTP library's public API and the current model names, with exactly the same behaviour: the same filtering, the same status handling and the same error messages.

Today the loader builds `api` once in its instance initializer with a chain on `M_2.b_2`. The chain sets the base URL, a converter from `k_2.f()`, an executor named "Requester:CurrencyConverter", and a client from `HttpClients.createTimeoutBuilder().b()`, then creates `CurrencyApi`. `loadCurrencies` calls `getRates` and hands an anonymous `f_2` to `E`. Its method `a(call, response)` checks `response.e()`, casts `response.a()` to String and parses it. It then filters by the optional `CONVERTER_CURRENCIES` pref and dispatches on status. Otherwise it checks `response.b() == 403`. Its method `b(call, t)` separates timeouts from other failures.

The problem is readability. Those names say nothing about intent. The shape of the calls points to retrofit2. The builder order matches `baseUrl`, `addConverterFactory`, `callbackExecutor`, `client`, `build` and `create`. The callback pair matches `onResponse`/`onFailure`. The response accessors match `isSuccessful`, `body` and `code`. The body is consumed as a plain String, so `ScalarsConverterFactory` is the fitting converter. Typing the callback as `Callback<String>` lets `body()` return a String directly, so the cast goes away.

I could leave the calls alone and add comments, or wrap them in a small adapter. Both keep the opaque names at the call site. Writing against the library's public names makes the code self-explaining. It also matches how the neighbouring screens move to `addItemDecoration`, `requireContext` and `setHasOptionsMenu`. The model field `currencies` becomes `items`, and the accessor `getApiKey` becomes `getRequestParam`. I would rather follow the renamed definitions than add aliases that keep the old names alive.

Behaviour must stay identical. The filter still walks backwards so that removing index i never shifts an unchecked item. It only applies when the pref array is non-null and non-empty, and when the list is non-empty. Status 1 still delivers the filtered list even when it is empty. Statuses 0 and 2 report `l3`, and any other status reports nothing. On an unsuccessful response, 403 reports `g2` and every other code reports `l3`. On failure, a `SocketTimeoutException` reports `c3` and anything else reports `D`. One point I want to check is how `parsePrices` handles a null body, since `body()` can be null. It probably behaves the same as the old cast did, but it needs a look.

Other code has to line up. `CurrencyApi.getRates` should return `Call<String>`, or the typed callback won't compile. `RatesResponse` has to expose `items`. `AppConstants` needs `getRequestParam`. `AppUtils.logRequestSuccess` and `logRequestFailure` should accept the retrofit2 `Call` and `Response` types. `HttpClients.createTimeoutBuilder()` should yield a builder whose `build()` gives the OkHttp client. I still need to check each of these.

A test should drive the callback with fake responses and pin every branch:
- Status 1 with a pref list keeps only the listed codes, and without one keeps all items.
- Status 0 and status 2 each report `l3`.
- An unknown status reports nothing.
- HTTP 403 reports `g2`, and another error code reports `l3`.
- A timeout reports `c3`, and a generic exception reports `D`.

A further check that the client is built once per loader instance and reused across `loadCurrencies` calls would protect the initializer comment.